When a search keyword contains an ampersand, such as "pool & spa", the search request appears to split it. The query string treats the "&" as a parameter separator, so the keyword is cut short and the text after it becomes a stray parameter. The keyword should reach the server as one quoted value, and parameters that follow it, like bedrooms, should stay intact.

DomainAPIMgr.getSearchQueryString builds the query string from a SearchCriteria and a SearchType. I suspect it adds keyword values without encoding them. It probably quotes each keyword and joins the parameters with "&", so a literal ampersand inside a keyword ends the keywords value early. The cause is probably a missing percent-encoding step for the keyword value, and I still need to read the method to confirm that. I would rather encode the keyword value when it is added than strip or replace ampersands. Stripping changes what the user searched for. Encoding keeps "pool & spa" exact, and the server decodes it back. I should also check how the other parameters are encoded, such as the ">2" bedrooms value and the sort order, so that I don't double-encode anything that is already escaped.

The test needs a criteria object in BUY mode with a sort order, the keyword "pool & spa" and a minimum of two beds. It calls getSearchQueryString with SUBURB_SEARCH and null for the remaining arguments, and parses the result behind a placeholder URL with Uri.parse. It then checks that the decoded keywords parameter is exactly "\"pool & spa\"", quotes included, and that bedrooms still reads ">2". The second check shows that the ampersand did not spill into or corrupt the parameters after it.